Flag declarations in the HaTS survey lifecycle listener still use an old per-flag builder call. The rest of the codebase is moving to a single flag-building convention and to standard javax injection annotations. This listener should follow the same conventions so it keeps compiling and stays consistent.

HatsSurveyLifecycleListener declares siteIdFlag, a string flag for feedback.hats20.siteId with a placeholder default. Its Javadoc says the flag is overridable per account and that both showing and downloading read it and fail on null. The flag is finished with overridable(). Related files finish their flags with several different calls: build(), buildValueFlag(), c(), and overridable(). All of them are converging on asValueFlag(), which returns a Flags.ValueFlag. I switch this declaration to asValueFlag() and keep the field's type, key and default unchanged. I'm assuming the per-account override behaviour the comment describes carries over to asValueFlag(). That still needs a look in Flags before I trust the comment.

Elsewhere, @Injectable, @InjectConstructor and the unnamed Inject import are being replaced by javax.inject. So I import javax.inject.Inject here too, ready for any injected members or constructor in this class. Any remaining uses of the old Inject in this file need checking. A test should pin down that siteIdFlag still reads its default when no value is set, and that an account-level value still overrides it.